The Y spot detail screen's view model, like several others in the app, cannot be created through Hilt. It has an injected constructor but is not registered as a Hilt view model, so screens cannot obtain it the standard way. It also no longer compiles, because the use case parameter classes it builds have had their fields renamed. The paging bounds are now startIndex and endIndex, and the comment text is now content. The screen needs to build again and be injectable, with paging and comment behaviour unchanged.

YSpotDetailViewModel has an @Inject constructor that takes the detail, comment-list, add-comment and update-comment use cases. The class itself carries no @HiltViewModel annotation, so Hilt's view model factory cannot supply it. Other view models in the same sweep have the same gap, including CourseViewModel, HomeYSpotViewModel, MyPlayViewModel, EntryHistoryViewModel and the attendance and alert dialog view models. I'm fixing them all the same way: I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not adding a hand-written factory, because the constructor is already set up for injection.

The second problem is compile breakage from the domain side. GetYSpotDetailWithCommentsUseCase.Params and GetHotPlaceCommentsUseCase.Params now use startIndex and endIndex where this file passes from and to. The add and update comment Params now take content where this file passes commentContent. Those names appear to be converging across the module. GetHotPlaceRepliesUseCase already declares startIndex and endIndex, and the course and place use cases move to the same pair. I'm only renaming the named arguments. The values stay the same: currentPageIndex and currentPageIndex + 10, matching the comment that comments are requested in pages of 10. placeSeq and commentSeq pass through untouched.

I'm not changing paging arithmetic or state handling here. The end bound stays currentPageIndex plus 10, and I'm not questioning whether that overlaps the next page's start. A test should check that the first and next-page loads hand the use cases the same start and end values as before. It should also check that add and update pass the user's text through as content. Separately, I should confirm that the screens using these view models are Hilt entry points and get them through Hilt, since that is what the annotation is for.